Sending the data by email fails against common SMTP servers, because the mail session never sets up an encrypted connection. Most providers require implicit SSL or STARTTLS before they accept a login. The mail should go out on whichever standard port the user configures.

Right now the mail properties set only the host, the port from preferencesUtil.getSmtpPort(), and mail.smtp.auth. With nothing else set, JavaMail opens a plain connection. Servers that expect SSL on port 465 simply break that connection, and servers on 587 or 25 that require STARTTLS refuse the AUTH step. So authentication fails even when the credentials are correct.

I'll turn the port into a string once and reuse it for both the property and the check. When it is "465" I enable mail.smtp.ssl.enable, and for any other port I enable mail.smtp.starttls.enable. Adding a separate preference for the security mode is probably more than this needs, and keying off the well-known implicit-SSL port covers the usual setups. One edge case: an unusual port on which the server expects implicit SSL would get STARTTLS instead. A test should check that port 465 gives the SSL flag and that 587 gives STARTTLS.